The channel table's fields have names that say nothing about their contents: `slots`, `key`, and `states` typed as `Header2`. Anyone reading the login or socket code has to reverse-engineer what they mean. Rename them to describe the analog channels, analog online bits, and IP channels they actually hold.

Right now `ChannelTable` holds three arrays. The first is 32 `ChannelSlot` entries, filled from the receive buffer at 112-byte strides. The second is a 4-byte `key`, copied from offset 3604. The third is 32 `Header2` entries, read from offset 3608 at 36-byte strides. `LoginTask` shows what they really are. It reads `key` bit-by-bit, one bit per analog channel, as online status. For each IP channel it checks `states[i].kind != 0` to decide inclusion and takes `level` as the status. So `key` is an analog-online bitmap, and `kind`/`level` are enabled/status flags. I'll rename the fields to `analogChannels`, `analogOnline` and `ipChannels`. I'll also rename the element types to `AnalogChannelEntry` and `IpChannelEntry`, and rename `kind`/`level` to `enabled`/`status`.

This is purely a rename. The array sizes, the constructor's eager fill of all 32 entries, and the buffer offsets all stay the same. `SocketClient`, `LoginTask`, and the two entry classes have to be updated together. Any other user of the old names probably needs a look too. The best check is that the project compiles and that login still reports the same channel statuses.